The dialogs that ScanEatActivity uses have renamed the method that registers their callback: ShopListDialog and GoodsListDialog now expose setListener. The activity still calls setShopSelectListener and setOnGoodsItemClickListener, so it no longer compiles. It needs to use the new name so that shop selection and goods-item taps keep reaching the page.

ScanEatActivity creates its shop dialog lazily and calls setShopSelectListener(this) in a chain. It creates the goods dialog the same way, passing an anonymous GoodsListDialog.OnGoodsItemClickListener through setOnGoodsItemClickListener. Both setters are now called setListener. A naming pass across the scan screens seems to be settling on that name, as ScanAnimHelper.setListener does. I only need to update these two call sites. The listener types stay the same: the activity still serves as the shop listener, and the goods listener is still the OnGoodsItemClickListener interface. So the callback bodies, including the add_cart_iv branch, do not change.

I could keep the old method names as deprecated aliases in the dialogs, but that leaves two spellings for one thing. Renaming at each call site is cleaner. I still need to search the project for other callers of the old setters. A check should confirm that the page compiles, that choosing a shop still reaches the activity, and that tapping add-to-cart in the goods dialog still runs its handler.